In the family-task image grid adapter, the check that decides whether a media item is a video compares the result of `PictureMimeType.isPictureType` against a bare `2`, and the nearby comment repeats that number. Readers can't tell what `2` means. The check should say "video" plainly. Behavior should stay the same, with the duration label shown for videos and audio.

Right now `isPic` is set by comparing `PictureMimeType.isPictureType(pictureType)` to the literal `2`. It then drives the visibility of `holder.tv_duration`. The comment above that line also says "when isPictureType returns 2". The name `isPic` is misleading, since it is true for videos. The number only makes sense if you already know the picture library's type codes. The library has `PictureConfig`, which probably defines `TYPE_VIDEO` as that same value. Comparing against `PictureConfig.TYPE_VIDEO` makes the intent readable and keeps the check tied to the library's own definition. Repeating a local constant could drift from it. I still need to confirm that `TYPE_VIDEO` is 2 in the library version in use, so behavior doesn't change.

I'll add the `PictureConfig` import and rewrite the comment to say videos, not a number. I'm leaving the variable name alone to keep this narrow. The audio branch and the reset of `tv_duration_audio` stay as they are. A test should check that a video item shows `tv_duration` and an image item hides it.